The count picker popup is being reworked so the normal gift panel can use it too. Its public methods now have different names and a different listener interface. CustomGiftFragment still calls the old ones, so it no longer fits the popup. The custom gift panel needs to keep opening the count popup and reacting to the chosen count as it did before.

CustomGiftFragment checks the popup with isReady() before showing it. It feeds it the root view and gift info through bind(). It then registers an OnPopSelectListener whose onSelected(bean) handles either the "other" entry or a direct count. SelectNumPopWindow now exposes canShow(), init(rootView, giftInfo) and setOnSelectListener, taking an OnSelectListener with onSelect(bean) and onDismiss(). The old names are gone, so this fragment has to follow. NormalGiftPanelFragment already uses the new API the same way. Keeping an adapter or aliases inside the popup for the old names would mean two vocabularies for the same behaviour.

The fix is mostly renames, and the body of the selection callback stays as it is. The new interface also declares onDismiss(), so the anonymous listener here needs an implementation of it. I still need to check whether this fragment did anything on dismiss before and move that into the new callback. A test should confirm two things. Picking a recommended count sets the count and closes the popup. Picking "other" opens the input while the popup stays open.